On the update travel preference screen, a user with no saved preferences cannot set times. Picking a start or end time on a fresh screen fails instead of showing the chosen time. Picking times must work before any preferences exist, so first-time setup can be finished.

When no preferences are loaded, UpdateTravelPreferenceActivity leaves travelPreferences null. The start and end time handlers format the picked time as HH:mm:ss in US locale and then call travelPreferences.setStartTime or setReturnTime unguarded. On a fresh account that call probably throws before startTimeSet or returnTimeSet is set, so the label stays as it was. Creating an empty preferences object at load would also work, but it could make the screen look as if data exists. Guarding the setter keeps the null meaning "nothing saved" and still stores startTime and returnTime on the activity for the later save.

A Robolectric test should set up the activity with no stored preferences and wait briefly. It should then pick 9:00 for the start and 18:30 for the end, and check that tv_set_start_time reads "09:00" and tv_set_end_time reads "18:30".